When several time entries are sent from the device in the same synchronisation, only part of their linked data is cleaned up locally afterwards. The fiches themselves disappear from the mobile, but consumption lines, characteristics and expense lines belonging to the other fiches stay behind, even though the server has taken them. Every fiche successfully transmitted in one send should leave the device with all of its linked consumption, characteristic and expense rows. Otherwise the leftover rows pile up on the device and could be sent again.

The send routine first checks that `msgErreur` is empty after the main send. It then runs a loop over `temps_fichesaisie` through `LeParcoursTemp` that removes the fiches already handled from the mobile table. Only after that does it run three optional blocks, one each for `vIDsTFSC`, `vIDsCAR` and `vIDsTFSNDF`. Each block calls `MobileProduction_Recup` with the matching table name. If that call reports no error, it goes through the related local file and deletes rows whose key equals a field of the `temps_fichesaisie` buffer: `idtemps_fichesaisie` for `temps_conso`, `refinterne` matched against `lien` for `caracteristiques`, and `idtemps_fichesaisie` matched against `id_fs` for `temps_notesdefrais`.

That buffer is the cause of the problem. The comments say the deletion targets "la fiche courante", but by the time these blocks run, the fiche loop has finished and the fiches are gone. The buffer then holds at most one record's values, probably the last fiche read. So when one fiche is sent, the cleanup may happen to work. When two or more are sent together, only one fiche's linked rows are removed, or none. The rest stay on the device.

I plan to invert the order and make the cleanup iterate. The three sync blocks move ahead of the fiche deletion. Inside each one, once the server call succeeds, an outer traversal runs over `temps_fichesaisie` on `codetraitement` equal to "T". For each fiche it finds, an inner traversal over the related file deletes the rows matching that fiche's key. Deleting the fiches then comes last, so every fiche is still there to supply its `idtemps_fichesaisie` or `refinterne`. Another option is to gather the keys while deleting the fiches and reuse them afterwards. That would add a collection this code has no equivalent for. Re-reading the fiches with the same filter keeps to the `pourTout` / `testParcours` / `finParcours` pattern already used here, and the try/finally shape stays intact. The outer cursor gets its own local `LeParcoursFiche` in each block so it never clashes with the shared `LeParcoursTemp` used by the inner loop. Both are closed in their own `finally`.

I still need to confirm that the "T" filter I use for the outer loop picks the same fiches that the existing deletion loop removes. Its filter sits inside that loop and I should re-read it rather than assume. If the two filters differ, some fiches could lose their linked rows without being deleted, or the reverse. The inner deletions only touch `temps_conso`, `caracteristiques` and `temps_notesdefrais`, never `temps_fichesaisie`, so deleting inside the nested loop should not disturb the outer traversal. The order of the three blocks and their server calls stays the same, and so do the quote escaping with `WDAPIChaine.remplace` and the `msgErreur` check after each request. Only the placement of the local cleanup and its per-fiche iteration change. The comment on the fiche deletion should say it now runs after the linked rows.

For the test, I want two fiches, say F3 and F4, each with a consumption line and an expense line. I then send through the usual flow: the time button, the send option and the confirmation. After that, the local `temps_conso` keyed on `idtemps_fichesaisie` and the local `temps_notesdefrais` keyed on `id_fs` should both be empty. Under the current ordering at least one fiche's rows would survive, so this pins the regression down directly.

Characteristics take a different join, through `refinterne` to `lien`. A similar assertion on `caracteristiques` would probably be worth adding later so that path is covered too. It should check that rows for several fiches sent together are all removed.